The invoice-scan screens store what they parse from an invoice QR code under misleading names. The seller BAN from positions 45–53 is kept as `serialNo` or `invoiceCode`, the decoded amount as `invoiceNo` or `colorHex`, and the random code travels as `sellerBan`. The blacklist-amount check sends the right values, but only by accident of naming. Anyone editing this code could easily swap the arguments or read the wrong field. Names and comments should say what each value actually is, and scanning, the confirm dialog and the check request should behave exactly as they do now.

In the scan handler the parser takes `result.substring(45, 53)` into a local called `serialNo`. It then reuses a local named `sellerBan` to hold the decoded hex amount and writes that amount into `fragment.invoiceNo`. The dialog listener later sends `RequestParams.of(serialNo, invoiceNo)` to `INVOICE/chkInvoiceBlackAmt`, which works out to seller BAN and then amount. So the request is correct, but every name on the way lies. The sibling `InvoiceScanFragment` does the same with `invoiceCode` and `colorHex`. `TaskRunnable` calls the random code `sellerBan` and the raw QR string and seller BAN `extraOne`/`extraTwo`. The comment on case 3 claims the stored pair is a date and an amount. The listener actually receives the QR string and the seller BAN, so the pending pair probably holds those.

I could just add comments to the old fields. But comments next to names like `colorHex` still invite mistakes, so I'll rename all the way through instead. The changes are: `sellerBan` and `invoiceAmount` for the parsed values, `pendingQrCode` and `pendingSellerBan` for what case 3 submits, and `randomCode`, `qrCode` and `sellerBan` in `TaskRunnable`. The order of arguments to `TaskRunnable` and to `RequestParams.of` must stay exactly the same. Whatever code assigns the pending fields, probably `MarkerIconGenerator`, also needs a look so it writes the renamed fields. `InvoiceScanFragment`'s static `scanThread` really tracks the ad auto-advance thread, so I'll rename it `adThread` while I'm there.

A test should parse a sample QR string and pin down three things: `sellerBan` equals characters 45–53, `invoiceAmount` is the decoded hex (for example "000003E8" gives "1000"), and the check request still sends the BAN first and the amount second. A hex value above 7FFFFFFF should still take the `NumberFormatException` failure path.